The danmaku fast-send item view, along with related home UI classes, looks up its layout and view IDs through the HomeResources indirection rather than the module's generated resource class. The UI code should reference resources directly through the home module's standard R class, consistently everywhere.

Right now DanmakuFastItemView inflates its layout into itself, with itself as the root, via HomeResources.Layout2.danmaku_send_fast_view_layout, and then finds the text view via HomeResources.Id.tv_danmaku_fast_item. The sibling classes do the same for layouts, IDs and dimensions: AuthorInfoView, DanmakuSendDialog and SpacingDecoration. The plan is to point every one of them at com.uc.platform.home.R (R.layout, R.id, R.dimen). That keeps the code in line with the normal Android resource convention and drops a layer whose naming, such as Layout2 and DimenRes, is unclear.

The swap is name for name, so the resource names themselves do not change. I still need to confirm that each name really exists as a resource in the home module's R, and that no other files still import HomeResources. Inflation behaviour does not change, including this view passing itself as the root. A build plus a quick inflation test of the item view that checks textView is non-null would confirm the IDs resolve.